The ID barcode screen can crash when it is left or torn down. A periodic refresh of the code sometimes fires after the fragment's view is gone, and the barcode bitmap is built off the main thread using the view. Either can throw and take the app down. Refreshes and bitmap generation should quietly do nothing once the view no longer exists, and must never crash the app.

Right now the TimerTask in the fragment calls requireView() from the timer thread. That throws IllegalStateException whenever the task fires after onDestroyView but before the timer is cancelled, or in the gap between the two. The bitmap coroutine has a second problem. Inside withContext(Dispatchers.Default) it calls view?.findViewById(R.id.barcodeImage) as ImageView twice. That means reading the view hierarchy on a background thread, and the unsafe cast throws as soon as view is null, because null cannot be cast to a non-null ImageView. If the view goes away in the middle of the job, it crashes on a worker thread.

For the timer, I'll make the view lookup and the post nullable with view?. and ?.post, so a missing view means the refresh is skipped. For the bitmap, I'll look up the ImageView with a safe cast and read measuredWidth and measuredHeight on the main thread before switching dispatchers. If the view is missing, I return early from launchWhenCreated. Only plain ints and idNumber cross into the background block. That is better than adding null checks inside withContext, because it also keeps view access off the worker thread. The final setImageBitmap already uses a safe cast, so it can stay as it is. One edge case: measured sizes may still be 0 if layout hasn't happened yet. That is no worse than before, but it probably needs a look. A test should destroy the view while a refresh or bitmap build is pending and assert that nothing crashes.